On the listing detail screen, carDetail is null until the listing request succeeds. If a user taps the chat, collect, call or share buttons too early, or taps the report entry in the "more" sheet, the app crashes. Collect also crashes if it is tapped before the collected-status request has returned. These taps should simply do nothing until the data they need has arrived. Separately, sharing a listing that has no first image never records that a share happened. That path should record it the same way the image path does when WeChat accepts the request.

Right now carDetail is a field that stays null until the listing request succeeds. Its doc comment says outright that the click handlers and dialogs dereference it without checking. Several entry points do exactly that. onOnlineBtnClicked calls carDetail.getAddUser() immediately. onViewClicked calls carDetail.getIsCollect().equals("否"). onCallBtnClicked goes straight into showMakeCallDialog, which probably reads carDetail for the number. share() reads getBusiDesc() and getImgUrl1(). The report listener in the bottom sheet parses carDetail.getId(). A fast tap on a slow network therefore throws a NullPointerException.

The collect button has a second source of null. setData fills the view and then fires an isCollect request whose outcome sets the collected status to "是" on success and to "否" on any error. Until that request returns, getIsCollect() is still null. The comment in onViewClicked admits that it throws in that window. So this handler needs two checks: carDetail must be non-null, and getIsCollect() must be non-null.

I considered disabling the buttons in the layout and enabling them in setData. That would spread state across views, and it would still miss the bottom-sheet report listener and the share path. An early-return guard at the top of each handler is smaller and local, and it matches the "does nothing" behaviour the chat handler already has for your own listing. For chat I fold the null check into the existing own-listing condition. For call I guard in onCallBtnClicked, not inside showMakeCallDialog, so the dialog never opens without data. For share I guard at the top of share() itself, because it may be reached from more than one caller. The report listener gets its own guard inside the lambda, since the sheet can be built and shown before the data arrives.

The share path has a related inconsistency. In the branch with no first image, the code calls iwxapi.sendReq(req) and ignores the result, so isShare is never set and onRestart claims nothing afterwards. The image branch sets isShare only when a send returns true. I'll make the no-image branch do the same: set isShare when sendReq returns true. That way both branches record a share only when WeChat accepted the request.

The comments have to change along with the code. The carDetail doc should say the handlers do nothing while it is null. The note in setData should say the toggle waits for the status, not that it depends on it. The onViewClicked comment should say the handler does nothing until isCollect is set, and the comment on the no-image branch should describe the new isShare behaviour. Whether other methods, such as showMakeCallDialog's internals or anything else that reads carDetail, can run before load still needs a look. I'm leaving those alone beyond the entry-point guards.

A test should start the activity with the listing request left pending. It should then invoke onOnlineBtnClicked, onViewClicked, onCallBtnClicked, the share action and the report click, and assert that none of them throws, starts an activity or sends a request. A second case should let the listing load but hold back the isCollect response, and check that onViewClicked sends no collectCar call. A third should stub sendReq to return true for a listing with an empty imgUrl1 and assert that isShare becomes true. With the stub returning false, isShare should stay unset.